In the update synchronizer configuration wizard, clearing the directory field and pressing Next is not refused. The wizard should reject an empty directory the way it rejects an unselected one: show the "Directory not selected" message, stay on the page and write no `local.updatesynchronizer.properties`. Today a blank folder can slip through into the saved configuration, so the synchronizer ends up pointed at nothing. Other screens that share the path field, such as the workspace choice and the NetBeans location, must behave exactly as they do now.

`PathField.getPath` returns the raw text of its text field, so an emptied field gives back an empty string, never null. The wizard page already has a "Directory not selected" refusal. Since it does not fire when the field is blank, I suspect it is keyed on a null path, which the field never produces. That part of the configurator still needs a look to confirm. Either way, the root of the problem is that an empty field and an unchosen directory look different to callers.

I want "empty" and "not chosen" to mean the same thing at the source. So `PathField.getPath` should return null when the text length is zero, and I will document that on the method. The other option is to add an emptiness check inside the synchronizer page. That would leave every future caller to remember the same check, and the existing null-based message would stay half-dead. I am deliberately not trimming whitespace in the field. A path of spaces is a separate question, and the workspace code already trims on its own.

Changing the return contract forces me to audit the callers. `AdvancedSection` calls `workspaceField.getPath().trim()` in both `applyChoices` and `close`. With a null return these would throw, so both need `Objects.toString(..., "")` before trimming. That keeps the documented rule that an empty workspace leaves the choice to the products. `DirectoryChooserPanel.getPath` passes the field's value straight through. Its callers probably assume a non-null string, so I convert null back to "" there. `MacNetBeansLocation.getPath` reaches past that panel and calls the chooser directly. I will route it through `super.getPath()` so it gets the same empty-string normalisation. Its later `nbDirectory != null` guard then simply stays true, as before. Any other direct users of `PathField.getPath` should be checked for the same null exposure.

There is one edge case. The synchronizer page must see the null, so it has to read the `PathField` directly and not go through `DirectoryChooserPanel`, which now masks null. I will verify that when wiring the check. A field holding only spaces still comes back as non-null text, which is unchanged behaviour.

For the test, the existing `savesTheConfiguration` has a long prelude. It launches the configurator on a thread and clicks OK on the "cannot get the server list" dialog until Random is selected. I will move that into a shared `openPage` helper so a second test can reuse it. The new test finds the directory text field by its current text, the canonical install path, by walking the components of every window. It clears the field and clicks Next on the EDT. The refusal dialog is modal and blocks that EDT call, so the test has to schedule a delayed action beforehand with `UiTestHelper.later`. That action finds the showing `JOptionPane`, records its message into a `StringBuilder` and disposes its window so `doClick` can return.

The test then pins down three things. The message text must equal "Directory not selected". The Next button must still be showing, meaning the wizard did not advance. The properties file under `updatesynchronizer` must not exist, so nothing was saved. The original save test keeps asserting that the `directory` property equals the install path, which guards the normal path against the new null contract.